When I leave the other-modes screen for the Schedules tab of the bottom bar and come back, the screen is built again, but its shared map has to show again with its places. It should come back as it was before leaving.

Right now onCreateView in GenericLegacyMapFragment gives its FrameLayout container a new id from View.generateViewId() each time the view is made. onViewCreated probably puts the SupportMapFragment into that container by its id. When the bottom bar switches away and back, the fragment state is restored and its view is made again. A restored child fragment then looks for a container id that no longer exists, because the rebuilt view has a fresh generated id. So the map either does not attach or attaches in the wrong place. Keeping the generated id but saving it in the state bundle would also work, but it adds bookkeeping for little gain.

Using a fixed resource id, R.id.map, keeps the container the same across rebuilds, so the FragmentManager can put the restored map back. It needs an import of com.`is`.android.R. One thing to check is whether another view in the same hierarchy already uses R.id.map, because two GenericLegacyMapFragment instances on one screen would then share the id. A test should select Schedules on the bottom bar, select the original item again, wait for the screen to resume, and assert that the map fragment in the container shows markers whose counts add up to the expected total.